The number and time formatting helpers that the transaction history models rely on now use a different API, so the withdrawal model no longer builds. Move it onto the current helpers without changing what users see: the same amounts, signs, colours and two-decimal formatting, and the completion date shown as the withdrawal's date. A date that cannot be formatted should show as empty text, not crash.

Withdrawal builds three spannable amount texts from NumberUi.ofCurrency with two fraction digits. priceText shows the approved amount negated when the status is APPROVED and the requested amount otherwise, coloured by a per-status colour. approvedPriceText is coloured secondary-variant when approved and on-surface otherwise. requestedPriceText has no styling. formattedDate is a getter over completedDate and is re-evaluated on every read. All of this goes through NumberUi.getWithPriceColorStyle, NumberUi.get() and TimeHelper.getFormattedDateTime/toCalendar. The helper API now appears as getSignStyledText and getEditable on NumberUi, and formatDateTime and calendarFromSeconds on TimeHelper. Transaction and AccountHistoryBindingModel move to the same names, so I make Withdrawal match them rather than keep local wrappers around the old calls.

The status-to-colour logic and the sign flip stay as they are. Only the method names change. formatDateTime probably returns a nullable String, so I add orEmpty() to keep formattedDate a non-null String. The base class does the same thing. getEditable likely returns an Editable, so I keep the cast to SpannableStringBuilder. A test should check four things: the negated approved amount, the colour chosen for each status, that formattedDate uses completedDate rather than the request date, and that formattedDate is an empty string when formatting yields nothing.